In the TV logo SDK, the handler and decode classes store the TVLogoRecognizer they receive under the name "activity". That name suggests an Android Activity, which misleads anyone reading the decoding pipeline. The reference should be named for what it is, in CaptureActivityHandler, DecodeThread and DecodeHandler, with no change in behaviour.

CaptureActivityHandler takes a TVLogoRecognizer and keeps it in a field called activity. It passes that field to DecodeThread, which hands it on to DecodeHandler. CaptureActivityHandler calls handleDecode on it when decode_succeeded arrives. DecodeHandler reads getRect for the crop area, calls isNeedCapture, and posts success or failure messages through getHandler. The type is already a recognizer, so only the name is wrong. I will rename the field, the constructor parameters and every use to recognizer across all three classes. Doing only one class would leave the pipeline inconsistent. The comment in DecodeHandler about getRect using rotated coordinates mentions the old name, so it needs updating too. I will keep the CaptureActivityHandler class name as it is, because renaming it would touch callers I haven't checked. I will also keep the field visibility the same, since the field is package-private. Any other class in the package that reads handler.activity directly would probably break, so I still need to search for such uses. This is a pure rename, so the real test is that the code compiles and the existing decode flow behaves the same: handleDecode still receives the FoundResult, and the failure message still triggers another decode.